The giftcard suspend task still refers to the brand state and the value-holder's payload by old, unclear type names, while the rest of the code now uses the app.brand and app.flow2 names. Bring this file in line so it keeps compiling and reads consistently.

SuspendTaskLambda imports BrandState from the k8 package. The ValueHolder branch reads the current value from the holder's flow and casts it to j8.f_2. It passes the result through q9.a_2.e, clears the flow with setValue(null), and hands the old value over, so each value reaches the target at most once. Other files now import BrandState from app.brand, and they treat that kind of flow value as app.flow2.StateHolder. This file is the odd one out, and a stale cast here would fail when the value is read.

The fix is to point the import at app.brand.BrandState and cast to app.flow2.StateHolder. I am not wrapping or adapting the old types, because the neighbouring files simply switched names. The behaviour stays the same: the value is still cleared even when nothing was pending. I still need to check that ValueHolder.value really holds a StateHolder. A test should check that a pending value is handed over exactly once and that the flow ends up null.